The helper that checks whether a friends-and-family passenger's details are untouched is named isDataEdited, but it returns true when the details match the saved ones. The name says the opposite of what it does. That invites a reader to flip the logic in the submit action and close the sheet after real edits. The name should match the behaviour.

Today FriendsFamilySubmitAction calls isDataEdited with the original passenger details, the title index (the 1-based position in titleOptions, or 0 when the title is not in the list), the first name, the surname and the date of birth. When the call returns true, it hides the sheet, sets passengerEditing to false and clears currentPassengerID, so editing ends without onProceed. The helper's own comment says it returns true when title, names and date of birth all match the saved details. So the call site is correct, but it reads as "if edited, close without saving", which is backwards and invites someone to "fix" it the wrong way.

I'll rename the function to isDataUnchanged in its defining file and update the import and call site here. I'm not inverting the return value, because that would mean negating every caller for no gain. The rename keeps behaviour identical. I still need to search the project for any other callers of the old name. A test should pin that identical details, including a title not found in the list giving 0, still close the sheet, and that any changed field proceeds.